The SSO client code spells its protocol tokens as bare literals in many places: the "^" separator, the "FAIL" status, cookie names, the "ssosite" parameter and the date-format code 1. I want these defined once under clear names, with behaviour unchanged, so the values cannot drift apart.

In the lookup-reply handling, the code treats the service response as a status, then "^", then an encrypted XML body. It takes the text before the first "^" as the status and compares it with "FAIL". On success it decrypts everything after that separator and prefixes an XML declaration before parsing. Both the separator and the fail marker are inline literals, and the separator is written twice. The same tokens are part of the wire format that other classes build and split, so a separate copy in each file invites mismatch. I'll refer to them as ErrorMessage.MsgSep and ErrorMessage.FailFlag. That is better than a private constant in this file because the fail status and separator belong with the error handling that other code already goes through ErrorMessage for.

The values must be exactly "^" and "FAIL" so that parsing behaves as before. That includes the existing case where a reply with no separator makes indexOf return -1 and substring throw, which I am not changing here. I'll apply the same cleanup elsewhere: cookie names and the sso-site parameter go through SSOConfig, and the date-format code goes through a named Util constant. A test should check that a "FAIL^…" reply is treated as a failure and that a success reply still decrypts and parses the part after the first "^".